This class reaches the Kotlin runtime helpers through short, unclear names. Examples are `ri.Intrinsics.j`/`i`/`b`, `ri.ResultKt.g` and `ci.Failure`. Anyone reading or changing the paid-mode decision logic has to guess what each call means, and the code does not line up with the standard Kotlin standard library. I want this file, like its neighbours, to refer to the standard Kotlin runtime directly under its normal names. Readers should see plainly what each check does, and the decision behaviour must not change: BACKEND only when the remote flag is exactly true, DEFAULT otherwise.

Today `PaidModeResolver` wraps the remote-config lookup in a try/catch. On an exception it stores `ResultKt.g(e)` as the value, tests it against `ci.Failure`, and then uses `Intrinsics.b(value, true)` to choose between `Decision(true, BACKEND)` and `Decision(true, DEFAULT)`. Elsewhere it guards arguments with `Intrinsics.j("context", context)`, checks the lowercased source name with `Intrinsics.i("toLowerCase(...)", source)`, and swallows errors in `logDecision` through bare `ResultKt.g(e)` calls. From their use, these are probably the Kotlin runtime's failure wrapper, equality helper and null checks, but the names say nothing about that.

What's needed is to point every one of these at the real `kotlin` package: `kotlin.ResultKt.createFailure`, `kotlin.Result.Failure`, and `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The imports of `ci.Failure`, `ri.Intrinsics` and `ri.ResultKt` go away, and `kotlin.Result` comes in. The other option the code suggests is to keep the short names and add comments explaining them. That would leave this file at odds with the neighbouring classes that are being moved to the standard names in the same pass, such as the always-on state store, the country list tap handler and the antivirus store. I'd rather every file speak the same vocabulary. I use fully qualified names inline for `ResultKt` and `Intrinsics` to keep the import block small.

The trap is argument order. The old `j` and `i` calls take the name string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping them wrongly would still compile, because both arguments are `Object`/`String`, but it would check the literal instead of the value. I have to flip each call with care. That includes the log-message check on `"mode=" + modeStr + ...`, which stays a check on that concatenated string under the name "msg". The equality test must keep comparing `value` with boxed `true`, so that null, false and failures still fall through to DEFAULT.

Other places probably still use the same short aliases: `Unit`, `Function1`, and coroutine builders in the other files already being converted. Whatever remains in files not yet touched still needs a look so the build doesn't mix two runtimes. I also need to confirm that the project depends on a Kotlin stdlib version that provides `Result.Failure` and these `Intrinsics` entry points.

A test should pin down the resolver's outcomes. A loader returning true yields BACKEND. Returning false, returning null or throwing yields DEFAULT. `enabled` is true in every case. It should also check that `init` and `warmUp` with a null context throw at the parameter check rather than later, and that `logDecision` never propagates an exception.